The game list screen no longer lines up with the reworked leaderboard, friend, content, game, push and adapter APIs. It still calls the old names, so it breaks the build now that the other screens have moved over. It should call the current APIs and keep behaving as before: loading the weekly leaderboards, starting a game with a suggested Facebook friend, opening or refreshing a selected game, showing build details and the incentivized ad row, and crediting a Facebook connect from the game list to the "fb_incent_gamelist" flow. Everything has to compile and report consistently again.

This fragment still uses the old names across the service layer. It gets week filters from LeaderboardCache.getBoardKeys and loads them with loadLeaderboards. When a suggested friend is accepted, it calls clearSuggestedFriend and createGameWithFacebookUser. The build details dialog reads getServerUrl. openGameAtId uses fetchGame, and onGameSelected calls updateGame with the whole WFGame. The incentivized ad looks up its row with listAdapter.findItem, and the Facebook connect click calls setConnectSource. Those entry points have been renamed or reshaped elsewhere, so each call site here has to follow.

Most of these are one-for-one renames, and I'll map them straight across: boardKeys, fetchBatch, createGameWithFacebookId, gwfServerUrl and setLoginFlow keep the same arguments. The push manager change matters beyond compiling. FacebookLoginListener now reads the flow through getLoginFlow and clears it with setLoginFlow(null). The game list has to write through setLoginFlow so the "fb_incent_gamelist" value it sets is the one recordFacebookLogin picks up and resets after a single login result. FacebookContactListFragment already uses createGameWithFacebookId, so the suggested-friend path here should match it, keeping its trailing true flag.

Game fetching needs more thought. openGameAtId moves to refreshGame with the id and GameOpenCallback. onGameSelected has no object-taking update any more, so I'll pass g.getGameId() to refreshGame with GameUpdateCallback. That means the manager probably works from the id rather than the instance the list handed over. I still need to check that refreshGame hands back the state the callback expects. The isAdded guard stays as it is. On the content side, clearSuggestedFriend becomes clearCache. I still need to check that clearCache doesn't discard more than the suggested friend in a way the list relies on.

The adapter no longer offers a find-by-type lookup. Rather than pull one back into the adapter, I'll add a small private helper in the fragment that walks getCount and getItemAt and returns the first ListItem whose type matches. The fragment is the only caller shown, and the lookup only needs the public accessors. The helper returns null when the adapter is null, skips null items and also returns null when nothing matches, so currentAdItem can end up null. The code around it still needs to handle that. Only the first INCENTIVIZED_AD row is taken, which matches what the old lookup probably did.

Other places need attention too. RWFGameScoreFragment, FacebookContactListFragment and RWFAvatarFragment are already being moved to the new game manager, ad network and store offer names. There are probably other callers of the old leaderboard and content names that I still need to sweep so the whole project builds. getWeekDayFilters still calls ServiceLocator.getFriendManager() without using the result. I'll leave that alone, since it may exist for its side effect of setting up the manager.

A test should pin down a few things. The weekly load goes through fetchBatch with the boardKeys(Period.ThisWeek) list, and only when leaderboards are enabled and the fragment is added. Accepting a suggested friend clears the content cache and creates the game by Facebook id with the true flag. Selecting a game refreshes it by id only while attached. The connect click leaves "fb_incent_gamelist" readable through getLoginFlow until the login result is recorded. The ad lookup should return the first incentivized row and return null for an empty or missing adapter.